SimpleActionDialog keeps three small pieces of behaviour locked inside inline callbacks: refreshing a single row or the whole list, the per-item refresh hook, and the back-key handling that walks up sub-lists before the dialog closes. Because they are anonymous, this logic can't be called directly, reused by shared callback classes elsewhere in the project, or unit-tested without building a real dialog and sending key events. I want each of these behaviours reachable as plain entry points on the dialog, with the runtime behaviour exactly as it is today.

Right now `handleAction` gives each item an `onRefresh` lambda that calls `notifyItemChanged(adapterPosition)`. `notifyItemChanged` builds a `Function0<Unit>` that does nothing when `adapter` is null. Otherwise it calls `adapter.notifyItemChanged(pos)` for `pos >= 0` and `notifyDataSetChanged()` for a negative position. The method then finds an Activity to run that action on. When the dialog is set up, it also puts an `OnKeyListener` on the underlying `Dialog`. That listener consumes the event and calls `handleBack()` only for `KEYCODE_BACK` on `ACTION_UP` while `navigationStack` is not empty. In every other case it returns false.

The trouble is that all three behaviours live only as lambdas, so nothing outside the dialog can call them. I plan to move each body into a public static method that takes the dialog as its first argument. The adapter refresh becomes `notifyItemChangedAt`, the item refresh becomes `refreshItemAt`, and the key check takes the dialog plus the usual listener arguments. The callbacks then become small invoker objects: `SimpleActionDialogInvoker` with a position and a mode (0 for the adapter refresh, 1 for the item refresh), and `DialogKeyListener` with mode 1. I could instead keep the lambdas and only add helper methods alongside them. That would leave the same logic in two places, so I'd rather have the invokers delegate. These static methods are declared in the dialog class itself, so they can still read the private `adapter` and `navigationStack` and call `handleBack()`. The key handler's name, `onKeyBack$lambda$15`, is unclear, but I keep it as the entry point the listener targets. I need to add the `DialogInterface` import.

The invoker classes live in other files, and I still need to check their mode dispatch there. Mode 0 must reach `notifyItemChangedAt`, mode 1 of `SimpleActionDialogInvoker` must reach `refreshItemAt`, and `DialogKeyListener` mode 1 must reach the key handler. If those get swapped, an item refresh would skip the Activity lookup. The local `action` also becomes a raw `Function0`, so I should confirm that the code further down that runs it still compiles cleanly.

The tests should cover `notifyItemChangedAt` for a non-negative position, a negative position (whole-list refresh) and a null adapter (no-op, still returns `Unit`). For the key handler, a test should check that back on `ACTION_DOWN` returns false, that back on `ACTION_UP` with an empty stack returns false, and that back on `ACTION_UP` with a non-empty stack returns true and pops one level. Any other key code should return false.